The generated selection classes call the same runtime helpers under several different names. Non-null wrapping goes through `SchemaTypes.nonNull`. Building a type-conditioned fragment goes through `FragmentSelectionFactory.create` in some classes and `FragmentSelectionFactory.fragment` in others. A one-field object selection comes from `ObjectFieldFactory` in one place and from `FieldFactory` in another. This makes the classes hard to read and easy to get wrong. It also blocks any cleanup of the helper surface. Every selection class should use one consistent set of helper names. The selections they build must stay exactly the same.

In `SoldPropertyDetailsFragmentSelections`, each FormattedValue, Image, Agent and DataPoint field builds the same two-part list. The first part is a `__typename` field typed with `SchemaTypes.nonNull` over the string type. The second is a fragment entry from `FragmentSelectionFactory.create`, which takes the fragment root, the type condition, a one-element possible-types list and the root again. The icon and amenity string fields also go through `nonNull`. There are loose `nonNull` calls on `CrossPlatformIcon`, `DataPoint` and `Amenity`, plus one assigned for `DisplayAttributes`. `__primaryImage` comes from `FieldFactory.singleFieldList`. `__displayAttributes` uses `ObjectFieldFactory.singleFieldList` even though it has the same argument shape, only with a sub-selection in the last slot.

The neighbouring classes show the real problem. `AggregatedSavedSearchesResultsQuerySelections` calls `FragmentSelectionFactory.fragment` for what this class calls `create`. `MapSearchForSoldQuerySelections` uses `FieldFactory.create` where this class uses `singleFieldList`. One operation has ended up with two or three names. The class split between `FieldFactory` and `ObjectFieldFactory` suggests a difference in behaviour that the call sites do not bear out.

I am settling on three names. Non-null wrapping becomes `SchemaTypes.notNull`. The `__typename`-plus-spread entry becomes `FragmentSelectionFactory.inlineFragment`, which names what it produces rather than a generic verb. Single-field lists go through `FieldFactory.singleFieldList` for both scalar and object sub-selections, so the `ObjectFieldFactory` import goes away here. I considered keeping the old names as aliases, but that keeps the drift alive and lets new classes pick either name. One set of names, with the old ones gone, is what stops the confusion from coming back. Before I switch `__displayAttributes`, I still need to confirm that `FieldFactory.singleFieldList` passes the sub-selection list through the same way the object variant did.

This has to be a pure rename at every call site. Arguments, their order and the order of statements stay as they are. The comments here depend on that ordering: `__icons` must exist before `__amenities`, and `__dataPoints` before `__displayAttributes`. The discarded `notNull` calls and the bare `new ListType(16)` expressions stay too. Dropping them would be a separate decision, and I don't want to mix one into a rename. The `rootFields` array keeps its 18 slots and its fill order.

The same edits have to land in every selection class that uses the old names. That includes `SearchForSoldQuerySelections`, `MapSearchForSoldQuerySelections` and `AggregatedSavedSearchesResultsQuerySelections`, each of which also drops its `ObjectFieldFactory` import, and probably several more. The helper declarations need to expose the new names, and `ObjectFieldFactory` should only be removed once nothing references it. I'll search the project for `nonNull(`, `FragmentSelectionFactory.create`, `FragmentSelectionFactory.fragment`, `FieldFactory.create` and `ObjectFieldFactory` to be sure none are left.

A compile is most of the check, because any leftover old name fails to build. Beyond that, a test should build the root selection of `SoldPropertyDetailsFragmentSelections` and compare it structurally against the expected shape. It should check that there are 18 root fields and no null entries. Each FormattedValue, Image, Agent and DataPoint field should carry a non-null `__typename` first, followed by an inline fragment whose type condition and possible types match that type. `displayAttributes` should still nest `dataPoints`, and `amenities` should still nest `icons` with its three non-null strings. Running the same comparison for the other query selection classes would show that no selection changed shape along the way.